In the video feed, switching the list layout while a page request is still in flight leaves the list in a broken state. When the old request finishes, its callback removes footers, appends items or shows retry and error views against the feed as it is now. But the list has since been rebuilt for the new layout. The result can be items from the wrong page, a stray footer, or an error view over a healthy list. Responses, successful or failed, that arrive for a list no longer on screen should be ignored.

Today `loadFirstPage` and `loadNextPage` each enqueue a Retrofit call. This is `callTopRatedMoviesApi` when `isNetworkConnected()` is true and `callTopRatedMoviesApiCached` otherwise. Each call has `onResponse` and `onFailure` handlers. Those handlers act directly on the fragment's current state. They call `hideErrorView` and `showErrorView`, `adapter.removeLoadingFooter`, `adapter.showRetry`, and they branch on `lines == 1`. Nothing ties a callback to the list it was started for. A layout switch probably installs a new adapter on `rv` and resets paging. When the stale response lands, it mutates whatever `adapter` and `lines` hold at that moment. The footer removal or item append then hits a list that never asked for that page.

The cleanest marker of "the list this request belongs to" is the adapter attached to the RecyclerView. I take `rv.getAdapter()` into a final local before enqueuing. At the top of every callback I return early if `rv.getAdapter()` is no longer that same instance.

I could also keep a generation counter, or cancel the in-flight `Call` when the layout changes. Cancelling would need the switch code to hold on to every pending call. Cancellation still delivers `onFailure`, so the failure handlers would need the same guard anyway. A counter adds a field that the layout switch must remember to bump. The adapter identity already changes exactly when the layout does, and it needs no coordination with the switch code. I should still check that the layout switch really calls `setAdapter` with a new instance rather than reusing one. If it reuses one, this check never fires.

The guard has to sit in all eight handlers, because failures are just as harmful as successes. A stale first-page failure would put the full-screen error over a fresh list. A stale next-page failure would show an in-list retry row on the wrong adapter. I place the check before `hideErrorView` and before any footer handling, so a dropped response leaves no trace at all.

One edge case is a fragment whose view is gone, where `rv` might be null. The guard dereferences `rv`, so I need to confirm how the existing callbacks already handle that. This change does not alter it. Another case is a layout switched away and back. That probably creates a fresh adapter again, so an old response still gets dropped, which is correct. A test should start a load, swap the adapter, and then deliver both a success and a failure. It should assert that the new adapter's items, footer and retry state and the error view are all untouched. It should also check that an unswapped load still appends normally.